When a playlist has no live channels and only movies or series episodes, loading it fails. The code reads the first live channel to find the account and server, so it throws. Such playlists should load, with user, password and base URL taken from the first movie or episode.

Right now prepareData takes channels.get(0).mStreamURL as its sample URL. If MyApp.user is empty, it splits that URL on "/" and reads the user name at index 3 and the password at index 4. The base URL always comes from index 2 with "http://" in front. A playlist with no live channels makes get(0) throw, so a movies-only or series-only input never loads. I'll fall back in order: channels first, then m3UVideosItems, then m3USeriesItems. The catch is that movie and episode URLs have an extra "movie" or "series" segment before the user name. In that case the user and password indexes move forward by one, while the host at index 2 is unchanged.

I'm choosing a fallback sample over removing the account lookup, because the base URL is still needed. If all three lists are empty, samples.get(0) will still throw. That case probably needs a look. The test should load a playlist with only a movie and an episode and check that the movie goes into m3UVideosItems. It should also check that user and pass come out right after the one-segment skip, and that base_url is built from the movie's host.